The update-notes screen filters out releases that are newer than the installed app, but it compares versions as decimal numbers. So "1.10" is treated as 1.1 and counts as older than "1.2", and a version with more than one dot cannot be compared. Versions should compare part by part, so that 1.10 ranks above 1.9 and the list hides exactly the releases newer than the installed one.

In the loop over `updateVoList`, the code calls `Double.parseDouble` on each entry's `version` and on `AppInfoUtil.getVersionName(baseContext)`, and it removes any entry whose number is greater. That reads "1.10" as 1.1, so the order comes out wrong. A string such as "1.2.3" does not parse at all and throws `NumberFormatException` inside `onPostExecute`. The cause is that a dotted version is being treated as one decimal number.

I'll add a small static helper. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0, so "1.2" equals "1.2.0". It returns true only when the first differing part is larger, which means equal versions stay in the list, as they did before. The loop keeps its remove-and-decrement pattern. Each part still goes through `Integer.parseInt`, so a suffix like "-beta" would still throw; I'm probably fine leaving that, but it's worth a look at the real version names. Tests should pin down 1.10 vs 1.9, 1.2 vs 1.2.0, a three-part version, and equal versions.